In the service detail fragment, if loading more news or notices fails, the page counter has already moved forward. The next load-more then skips a page, and those items are never shown. A failed load-more should leave the counter where it was, so that retrying fetches the same page.

Right now the two request callbacks, one for news and one for notices, handle errors the same way. They call super.handleError, stop the refresh indicators and show the connection error in emptyView. Neither touches newsPage or noticePage. The counter is probably incremented before the load-more request is sent, so after a failure it points one page past the last page that actually loaded. The next load-more asks for the wrong page. I can't see the increment from here, so I still need to confirm where it happens.

The fix is to decrement the matching counter in each error handler when action is non-zero. I take action == 0 to be the refresh path, which resets the page rather than advancing it, so decrementing there would be wrong. That reading also needs checking. Rolling back in the error handler is less work than moving the increment into the success path, because the increment may already feed into building the request. A test should fail a load-more and then check that the retry requests the same page number, and that a failed refresh leaves the counter unchanged.